The NetUtil helper that reports whether mobile data is connected has a misspelled public name, isMobleConnectivity. Callers have to type the typo, and it reads like a mistake next to isWIFIConnectivity. The method should be named isMobileConnectivity, with its behaviour unchanged and every caller and test updated.

NetUtil.isMobleConnectivity gets the ConnectivityManager from App.sContext and checks the mobile network. isNETConnected ORs it with isWIFIConnectivity. The only problem is the spelling of the name. The logic is fine, so I will rename the method and leave its body alone. I could keep the old name as a deprecated alias that delegates to the new one. That would suit a published library, but this is an app-internal utility, so a clean rename is simpler, and the compiler will flag any caller I miss.

Besides the method itself, isNETConnected and the AppTest network test both call the old name. The test already covers the behaviour I need to keep. With Wi-Fi on and mobile off, the mobile check is false. With mobile on, it is true and isNETConnected is true too. Pointing those assertions at the new name keeps that contract pinned. Other callers in the project probably exist and still need a search before the rename is complete.